The rating callbacks in the rate-us flow use vague parameter names: `i`, `index` and `action`. A reader can't tell that the value passed from the options sheet to `RateUsFlow` is the chosen star rating. The names should say that it is a rating, consistently along the whole path.

Today `OptionsCallback` declares `onItemSelected(int i)` and `onItemAction(int i, OptionsBottomSheet)`. Inside `OptionsBottomSheet`, the same value travels as `index` through `createSelectListener` and `onSelect`, and as `action` through `createActionListener` and `onAction`. `RateUsFlow` then stores it in its `rating` field and sends it to `analytics.sendRatingSelected`. So it is one value, a rating, carrying three different names. The name `action` is actively misleading, because it sounds like a kind of action rather than a score.

I'll rename the parameter to `rating` in the interface, both listener factories and both static handlers, and in the two `RateUsFlow` overrides. In those overrides the parameter will then shadow the field, so the assignment has to become `this.rating = rating`. If it were left as `rating = rating`, it would silently do nothing. That shadowing is the one real risk here. Behaviour should otherwise stay identical: the sheet still dismisses before the callback, and the same sheet follows each path. A test should check that selecting or acting on an item stores the rating and reports it to analytics. Any other implementers of `OptionsCallback` should probably be renamed the same way.